Icons drawn in StatefulImageItem rows appear at the wrong height, because their vertical position is taken from an unrelated ratio of call-site arguments. Each icon should be centred vertically within its row, whatever the row height and viewport width.

Right now drawIcon computes the icon's y as yOffset plus height divided by width. Because callers pass the viewport width as height and the icon x as width, that offset is a ratio with no geometric meaning. It changes with screen width and icon position, and it ignores both the row height and the icon height. The horizontal position already uses the item's own field, this.width, together with the margin argument. So the fix for y is to use the item's own row height, this.height, and the icon's getHeight(): half the difference between them, added to yOffset. That centres the icon.

I am not renaming the misleading parameters or touching the call sites. They still pass the same values, and only the y formula changes. One edge case: an icon taller than the row gets a negative offset and sits slightly above the top, which is fine for centring. A test should check that the y offset equals the row height minus the icon height, halved, for a couple of sizes.